The menu code hardcodes its timing and tuning values inline. These include the ship animation delay of 150, the blink interval of 100, the last level of 7, and the highscore scroll rate of 60 shifted right by 10. The same kinds of numbers are also scattered through the game logic and enemy code. Tuning the game or keeping the level limit consistent across files means hunting down literals. These values should live in the shared game constants so they can be adjusted in one place, with behaviour unchanged.

Right now Menu sets each plane sprite's m_iDelayFrame to 150 and resets the blink countdown m_iCurDelay to 100 whenever it drops below zero. The debriefing path checks m_iCurLevel >= 7 to decide that the run is over. The highscore list slides in by (60*s_iFrameTick) >> 10 per frame. Logic has its own copy of the level limit in "if (7 > m_iCurLevel)" before saveLevelData, and the two must agree. If someone changes one and not the other, the game could save progress for a level the menu already treats as the end. I am moving Logic and Enemy onto GameConst values in the same pass, so Menu should follow suit. That means s_iMaxLevel for the level limit, plus menu-specific entries for the sprite delay, the blink delay, and the scroll multiplier and shift.

I am keeping the multiplier and the shift as two separate constants rather than folding them into a single rate. That preserves the exact integer arithmetic, including the truncation when s_iFrameTick is small. A precomputed division or float could change the per-frame step. The constants need exactly the current values: 150, 100, 7, 60 and 10. This is a pure refactor. A check worth pinning down is that a run finishing level 6 still saves while the menu keeps the run going. At 7 the save is skipped and the menu goes to name entry, or back to the menu when the score does not qualify. The blink rate and scroll speed should look the same as before.